The view models start their flow collections through a mix of project-local helpers, vh.CoroutineUtils.launchIn and vh.o_2.q, instead of the standard kotlinx.coroutines launchIn. Every view model should launch its collection the same standard way, so readers see one familiar call and the local wrappers stop hiding what happens.

Right now PlaceOfWorkViewModel builds its chain with firstFlow wrapped in a SettingsFlowWrapper as secondFlow, then an r_2 carrying the LoadErrorSuspendLambdas handler as the outermost layer. It hands that to CoroutineUtils.launchIn with the scope from r0_2.i(this). Other view models do the same through the unclear vh.o_2.q. The call sites read as if these helpers just start collection in the scope and give back a Job, the way FlowKt.launchIn does, but I still need to check their bodies before I treat them as equivalent. If that holds, I can call kotlinx.coroutines.flow.FlowKt.launchIn directly and drop the vh.CoroutineUtils import here.

The flow chain and the scope argument stay exactly as they are. Only the launcher changes. The same swap applies across the other view models. In BannerViewModel the flatMapLatest helper becomes FlowKt.transformLatest, which matches the comment describing the block as transformLatest. Where a Job is kept, as in CalendarViewModel's loadJob and the NotificationSettings return value, the result type must still be Job. A test should pin down that the chain is collected in the view model's scope and that the error handler still runs when the load fails.